The camera event classes in app.camera.events still import their model types (Wi-Fi info, message params, GPS, OSD, SD card status and calendar, PTZ positions, XMPP responses) from com.v3.allarex.model. Those types now live under com.bradevio.allarex.model, and the rest of the camera code is being moved over to that package. This file has to follow, or it will not compile against the moved types.

This file in app.camera.events imports twelve types from com.v3.allarex.model. They are CLXDeviceWifiInfo, CLXMsgParam, EventInfoIvpSDCard, GPSInfo, GetCameraWiFiListResult, IXmppResponse, NetInfo, OSDInfo, Pscoordinates, PtzPositionInfo, SdcardEventCalendar and SdcardStatusInfo. GetCameraWiFiListResult now exists under com.bradevio.allarex.model. The sibling event classes and the session classes are switching the same imports. If this file stays on the old package, it refers to types the rest of the pipeline no longer passes around. At best that causes compile errors, and at worst it mixes two incompatible copies of the same type. The fix is to point each of these imports at com.bradevio.allarex.model and leave the rest of the file alone. The SDCardInfo import from com.arcsoft.fullrelayjni is not part of this move.

Not everything in com.v3.allarex.model moves. XmppSettingsRequest, XmppSettingsResponse and XmppUpdateResponse are still imported from there in other files. I should check that all twelve types this file uses really exist under com.bradevio before switching them. A type still only in v3 must keep its old import. No new behaviour comes with this. The useful check is a full build, plus the existing event tests passing with the new type identities.